When video stats samples are combined by append or merge, the packet loss rate does not reflect the combined sample. It is still measured against the previous sample given at construction, using the running totals, so the combined packetsLost and packetsReceived deltas are ignored. The loss rate should instead cover every sample that was combined, staying consistent with the summed delta fields. Otherwise the reported loss percentage for aggregated periods is misleading.

Right now packetsLostRate takes totalPacketsLost and totalPacketsReceived and subtracts previousVideoStat's totals, or 0 when there is no previous sample. The comment says this outright: after append or merge change the totals, the rate is still taken against the sample passed to the constructor. Since append and merge probably sum the packetsLost and packetsReceived deltas, the rate and those delta fields then tell different stories about the same combined sample. That is the mismatch I want to remove.

The fix is to compute the rate from this.packetsLost and this.packetsReceived directly. I could instead change append and merge to update previousVideoStat, but the class keeps that field for its whole life on purpose, and the deltas already hold the information. If either delta is null the getter returns null, the same as it already does for the totals, so we never guess. With no previous sample the deltas should equal the totals, which matches the "whole total counts as the delta" rule. I still need to check that the delta fields are computed that way. The later 0/0 NaN handling stays as it is. I also want to reword the class doc, because it says previousVideoStat is kept so packetsLostRate can use it, and that will no longer be true.

Tests should cover four things. A single sample with a previous one should still give 1.0 for the example in the comment, 5 lost out of 500. Append and merge should give a rate computed from the summed deltas. A null delta should give a null rate. Zero lost and zero received should keep the existing NaN handling.